In the list of houses for viewing, a row can show text that belongs to a different listing. When an entry has no community name, status, location, house type, area, rent type or rent price, the matching field keeps whatever the recycled row showed earlier. As a result, users see wrong details on a listing as they scroll. Each of these fields should come out blank when the entry has no value for it, so every row shows only its own data.

The adapter's view binding sets each text field only when the entity value is non-empty, which it checks with IsNullOrEmpty.isEmpty. The comment above that block even states that an empty value leaves the view's current text unchanged. Because list rows are recycled through the holder, an unchanged view still holds the text from whichever entity was bound to it last. So an entity missing, say, its region or rent price shows another listing's region or price. That is the bug. The fix is to give every guarded text assignment an else branch that sets an empty string.

The fields concerned are introduceText, stateText, locationText, houseTypeText, areaText, rentTypeText and priceText. I could instead hide the views or set fixed placeholder text. But clearing the text keeps the layout as it is now and matches what an empty value means, so it is the smallest correct change. For stateText, the non-empty branch also styles the tag and sets padding. In the empty case I only clear the text. Whether the leftover styling or padding on an empty tag looks wrong still needs a look, but it is not the stale-data problem. The comment above the block has to change so it says an empty value clears the text. The cover photo branch, the free_day check and anything after them are outside this change, and they may have the same recycling issue. I'd check them separately.

A test should bind a holder to an entity with every one of these fields filled, then bind the same holder to an entity whose fields are empty. It should assert that each of the seven text views ends up with empty text. It should also check that the price shows the unit suffix only when a rent price is present.